QueueAdapter calls library helpers through names that are hard to read, K7.p_2.Y for the item lookup and lm.E1 for scrolling. This makes the adapter hard to read, review or maintain. It should call the standard Kotlin collection and RecyclerView layout-manager methods by their real names, and its behaviour should not change.

QueueAdapter has two opaque calls. When a key move lands on a valid index (greater than or equal to 0 and below getItemCount()), it calls selectItem(nextSelectItem) and then lm.E1(focusedItem) so the selected row comes into view. Its lookup routine ends with selectItem(p_2.Y(items, found)), which gives an index into items. From the call sites, E1 is probably scrollToPosition and p_2.Y is probably CollectionsKt.indexOf. The same K7.p_2 class appears in the media-browsing service, and that service is moving to CollectionsKt and MapsKt too, so I'll follow the same style here. That means importing kotlin.collections.CollectionsKt in place of K7.p_2.

There is one edge case to keep. If found is still null or missing from items, indexOf gives -1, and selectItem gets that value exactly as it does now. A test should pin down that lookup: a present item selects its index, and an absent one passes -1. A second test should check that a valid key move selects the next row and scrolls the layout manager to the focused position.